When an overdub runs on past the loop's start and only a few samples were recorded since the pass began, the first-segment mix reaches past the end of the recorded buffer while fading it in. Overdubbing across the loop start should just work, fading in whatever short stretch there is.

overdubFirstSegment sets sampleFrameStart, and in one branch that is sampleData.length - writeSize. It then always asks Fade.equalPowerFadeIn for LoopRecorder.FADE_FRAMES frames starting at sampleFrameStart. When fewer than FADE_FRAMES samples remain between sampleFrameStart and the end of sampleData, the fade probably indexes past the array end. That would fail the overdub exactly when the key is held over the loop's start. The mixing loop after it already stops at sampleData.length, so the fade is the only part that ignores the bound.

I will cap the fade length at the smaller of FADE_FRAMES and sampleData.length - sampleFrameStart. A short tail then gets a shorter, steeper fade over all of its samples. I prefer that to skipping the fade, which would click. If nothing remains, the count is zero, and Fade should still be checked to make sure it treats that as a no-op. The doc comment should say the fade covers all samples when there are fewer. A test should hold record longer than the loop, so the overdub crosses the start, and check that the looper keeps playing, undo and stop still work, and nothing throws.